After leaving a lesson chat, or when it is rotated or otherwise recreated, the old screen keeps receiving message updates from that room in the background. This wastes work, can pile up duplicate listeners, and risks updating a dead screen. Once a chat screen is closed or recreated, it should stop listening to its room.

In onCreate, ChatActivity builds a local Query on "messages", ordered by lessonNumber and filtered with equalTo(roomKey). It then attaches an anonymous ChildEventListener whose onChildAdded feeds the messages list and the adapter. Both the query and the listener are local, so nothing keeps a reference to them and nothing ever detaches the listener. Firebase therefore keeps calling into every ChatActivity instance ever created. Each instance stays in memory along with its adapter, and every rotation adds another listener.

I'll promote the query and the listener to fields, assigning the listener inline where it is registered, and add onDestroy to call query.removeEventListener(roomListener). I'm pairing this with onCreate rather than onStop/onStart because the listener is registered in onCreate, and moving it into onStart would change when messages load. The null check on query covers the case where onCreate returns early before the query is built. Whether any such early return exists still needs a look. A test should recreate the activity and check that each new message reaches only one adapter and that no callbacks arrive after destroy.